The click listeners on the formula list screen share one selection state on the activity, but each listener refers to it by different field names. One listener checks a "selection active" flag while others check a "selecting" flag. Its selected view and saved background colour also go by different names in different listeners. That makes it hard to see that they are the same state, and easy to wire a new listener to the wrong field. I want each shared piece of selection state to have one name used everywhere. The copy-to-clipboard behaviour must stay exactly as it is.

The clipboard copy listener works only while a selection is active, which today it learns from activity.selectionActive. It then checks activity.selectedView against each of the ColoneFin column classes, plus MyTextView and MyEditText. From the matching one it reads the value into activity.copiedValue as text and puts activity.savedBackgroundColor back on the highlighted view. If the result is not the exact string "0", it puts the value on the clipboard and rebuilds the options menu. Either way it then clears the flag. The sibling listeners for variables G and H read the same state under other names: activity.selecting, activity.selected and activity.selectedColor. Those names probably describe one field set, not separate fields, so a single vocabulary is overdue.

I'm settling on busy for the in-progress flag, selected for the chosen view (the G and H listeners already use it), savedColor for the background to restore, and currentValue for the copied text. In the comparison listeners, firstValue and secondValue become valueOne and valueTwo. I'm not adding accessors or a separate selection holder object. The listeners already reach straight into the activity's fields, and a pure rename keeps this change mechanical and easy to review. It does nothing about the long instanceof chain. Collapsing that chain is tempting, but the first ten branches each cast to a different class that happens to share the simple name ColoneFin. One of them, the Every2Weeks investment column, exposes valueText rather than valueView. So that cleanup is a separate job with its own risk.

In this file the work is replacing every use of the four fields, in the condition, in each of the twelve branches, in the "0" check, in the ClipData call and in the final reset. The comments that name the fields also need updating so they don't point at names that no longer exist. The leading comment says selected and savedColor are only read after a selection has set them. The later one says currentValue still holds the previous copy when no branch matched.

Beyond this file, the field declarations on formulaListActivity have to be renamed. So does every other place that sets or reads them, including whatever code starts a selection and stores the original background. That code probably lives in other listeners or in the activity itself, and I need to search the whole project for the old names, not just rely on the compiler. The detail screen's paste listener refers to its own activity's selected view. Its field name changes there too, but that belongs to formulaDetailActivity, not this activity.

Behaviour must not move. The exact-string "0" test stays as it is, so a numeric zero arriving as "0.0" is still copied. Text views still contribute their raw getText() without parsing. The flag is still cleared even when nothing reached the clipboard. One edge I must not break is that currentValue has to be non-null before the first copy. Otherwise the equals call throws when no branch matches. I need to check that the renamed field keeps whatever initial value copiedValue had.

A test should pin the observable behaviour across the rename. With a ColoneFin holding 1500 selected and the busy flag set, a click should put "1500.0" on the clipboard. It should restore the saved colour on valueView and leave the flag false. Selecting a view whose text is "0" should leave the clipboard untouched but still clear the flag. A click while the flag is false should change nothing.